The fragment-removal runnable calls cryptic transaction methods c() and b() and reads the cache and log tag from FragmentCommitHelper. Page controllers cache transactions in PageController. It should commit the shared transaction when it has operations, then clear PageController's cache entry for the fragment.

Today RemoveFragmentRunnable checks transactionRef.element.c() and runs b() when that is false. It then removes the fragment from FragmentCommitHelper.transactionCache. What c() and b() mean is unclear from their names. PageController keeps the live cache itself, and its private nested runnable is going away. I am making that cache and TAG3 internal, and getTransaction now calls childFragmentManager.beginTransaction(). So this runnable should read PageController.transactionCache and PageController.TAG3. It should test isEmpty and commit.

I choose commitAllowingStateLoss rather than commit, as DeferredFragmentRemoval uses. This runnable has no try/catch, so a plain commit after state is saved would probably throw on the main thread. One thing needs a look: the nested version removed the cache entry only when it still held this runnable's transaction. This one removes unconditionally. A test should pin down that an empty transaction is not committed, that a non-empty one is committed, and that the cache entry is removed in both cases.